The Bluetooth handler in the order-taking screen calls helpers whose names no longer match the rest of the refactored code base, where the filter and customer-selection classes are being renamed too. The handler should use the current helper names. The connection toast should also take the device name from a value the screen already holds, rather than looking it up on every message.

Right now the handler's state branch maps msg.arg1 to a status text. 3 gives "CONNECTED", 2 gives "CONNECTING...", 1 and 0 give "NOT CONNECTED", and 4 gives "ERROR OCCURRED". Each one goes through showBluetoothStatus. The read branch (case 2) calls hideBusyIndicator first and then decodes readBuf up to arg1 bytes. The toast runnable builds its text from getDeviceName(OrderTakingV2.this) on every call. The helpers have new names in this rename pass: the status calls become showDeviceToast, and the read branch calls clearExpandedGroup. I need to confirm that these really are the same methods under new names, probably in TransactionBaseV2 or this class. This matters most for clearExpandedGroup, because its name suggests different behaviour and I don't want the read path to change by accident.

For the toast, I'll use a deviceName field instead of calling the lookup each time. That field has to be assigned before any handler message can arrive, or the toast will read "null - CONNECTED". So I need to check where deviceName is set and whether it changes when a different device connects. A test should check each arg1 value against its toast text, with the device name as the prefix, and confirm the read branch still decodes only the first arg1 bytes.